When the update download finishes, fails, or its file cannot be created, or when the update service starts but cannot begin its download, the service should actually stop. Today it keeps running after it is done, which wastes resources and leaves the app in an unclear state.

Right now `UpdateService` tries to stop itself by calling `stopService` with `updateIntent`. In the success branch of the handler, and in `onStartCommand` when `isSuccess` is false, that intent is freshly built to point at `AppActivity`. In the `DOWNLOAD_FAIL` and `CREATE_FILE_FAILD` branches it reuses whatever `updateIntent` already holds, which is probably also an activity intent. Asking to stop an activity component as if it were a service does nothing, so the service never stops itself. Since the service is already running, `stopSelf()` is the direct fix. I could instead build an explicit intent for `UpdateService.class` and keep `stopService`, but that only restates `stopSelf()`.

`stopSelf()` is reached from the handler, the same path as the notification updates, and from `onStartCommand` before it returns `START_NOT_STICKY`, so nothing restarts the service once it stops. I still need to check whether `updateIntent` has other uses, such as the notification's pending intent, before I leave it alone. A Robolectric test should send each of the three handler outcomes, plus a start where `isSuccess` is false, and assert that the service reports it stopped itself.